TranslateTask's method for re-asking the user for a missing value is named start2, which is unclear and probably no longer matches the method the Lifecycle interface expects. The task should re-prompt for the missing language or text through the standard start method, and the surrounding comments should agree.

TranslateTask implements ResultCallback and Lifecycle. When sourceLang is empty it falls back to owner.host.currentKey. When targetLang is empty it sets missingKey to "%LANG_TO%" so a later call asks for that variable. The method that does the asking is start2. It looks up missingKey in the current config's variables and listens through commandProcessor with a TranslateCallback. It carries @Override, so its name has to match what the interface declares. Since other files are changing too, the interface method is probably becoming start, and the odd name start2 goes away with it.

I would rename the method rather than add a delegating start alongside it, so the task has one clear entry point. I also want the comment about missingKey to name start, so it does not point at a method that is gone. The body stays as it is. Any callers of start2 elsewhere still need a look and must move to start.

A test should pin down two things. A task with an empty targetLang should query "%LANG_TO%" when start is called. Calling start again should re-prompt for whatever value is still missing.